Our lambda and callback classes (ActionLambda, FilterAction, CounterAction, the composable content classes, the small click and state callbacks) all end by returning `ta.p_2.a` as their "nothing" result. That name is opaque. A reader can't tell it is the unit value, and the code depends on a second unit-like object instead of the standard Kotlin one. We want every one of these callbacks to return the standard `kotlin.Unit.INSTANCE` so the intent is obvious. This keeps the code readable and avoids surprises where callers compare against Kotlin's Unit. Behaviour must otherwise stay exactly as it is.

ActionLambda's `a()` switches on a case index. Each branch does its work: it launches a coroutine through `sb.a0_2.w` with a suspend action, calls `setTitle`/`setNote` on the `PlannerViewModel`, or calls `k` on an `hb.c_2` callback. Every branch then returns `ta.p_2.a`. The many other callback and composable classes that implement `hb.a_2`, `hb.c_2`, `hb.e_2`, `hb.f_2` and `hb.g_2` end the same way. What `ta.p_2.a` is remains unclear from its name. It is used as the completed-with-nothing value, so it is probably a unit singleton. Mixing it with Kotlin's own `Unit` is confusing. It is also fragile if anything checks the result with an identity comparison against `kotlin.Unit.INSTANCE`, though I still need to confirm whether such checks exist.

I'm making the narrow fix: replace each return of `ta.p_2.a` with `kotlin.Unit.INSTANCE`. I'll leave the side effects, casts and switch structure untouched. Wrapping the callbacks in new adapter types or changing the `hb.*` interfaces would be a much larger change with no clear gain. All these methods are declared to return `Object`, so the swap type-checks the same way. Every return path has to change, including the `default` branch and the early-exit and `R()` skip paths in the composable classes, or the old object still leaks out. Other classes beyond these need the same edit. I'll search the whole project for remaining `ta.p_2.a` uses. Only after that should I consider whether `ta.p_2` can be deleted, since something else may still reference it.

A test should invoke ActionLambda for each case index and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also assert that the expected view-model call still happens, for example that `setTitle` receives the store name. One spot check per class family, including the `R()` path of a composable lambda, would keep the old object from creeping back.